The filter option row and the pick/change image button in this screen still go through a set of home-grown helpers for string lookup, list building, spacing and flow layout, while the rest of the UI talks to Compose and the Kotlin standard library directly. The wanted outcome is that this composable resolves its labels, builds its option list and lays the chips out in a wrapping row with 8dp spacing through the standard Compose and Kotlin APIs. The visible behaviour stays the same, and the file no longer depends on the custom wrappers.

Right now the lambda builds three filter options: the shared "all" option, a MISSING option, and a CUSTOM option. The CUSTOM label already comes from StringResources_androidKt.stringResource, but the MISSING label is fetched through CoreKt.stringResource. The array goes into CommonKt.listOf. The row uses a SpacedArrangement built from 8.0F and an ArrangementAlignment, and it is laid out with CommonKt.flowRow on a modifier that starts from ModifierRoot.EMPTY and gets padded. The image button text picks R.string.support_pick_image when both first and second are null and R.string.support_change_image otherwise. That label also goes through CoreKt.stringResource. So one composable mixes two string lookups and relies on wrappers where direct Compose calls exist.

I want to swap each wrapper for its standard counterpart and leave the arguments and the logic alone. Both CoreKt.stringResource calls become StringResources_androidKt.stringResource with the extra trailing 0 that the CUSTOM label call already passes. CommonKt.listOf becomes CollectionsKt.listOf. The row becomes FlowLayoutKt.FlowRow, and the modifier chain starts at Modifier.Companion. The remaining arguments keep their current values: the null, null, 0, 0 slots, the 1572864 and 60 flags, and the -1734330751 key. That keeps the recomposition behaviour as close as I can get it.

For spacing I take an Arrangement.HorizontalOrVertical from SpacedBy.of(8.0F). The old ArrangementAlignment byte was unclear, so I accept whatever default alignment that factory gives and check the chips still line up. I still need to confirm that SpacedBy resolves in this package. FlowRow expects a Function3 content slot, so I cast the result of rememberComposableLambda to Function3. The imports need Arrangement, FlowLayoutKt, Modifier and CollectionsKt. The StringResources_androidKt import is already there.

Edge cases: the pick/change condition must stay exactly "both null", so that a single set value still shows "change". Any remaining users of CoreKt or CommonKt elsewhere probably need a look before those helpers are deleted. A test should render the filter row and assert three chips in order with the MISSING and CUSTOM labels, wrapping with 8dp gaps and 16dp top padding. It should also check the button shows the pick text only when both first and second are null.